The callback interface that native ad adapters use to report load results is called `NativeAdListener2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should have a descriptive name that makes its role as a load-outcome listener clear across every ad network adapter. The change must not alter behaviour.

The interface declares onAdLoaded and onAdFailed, taking a NativeAdapter. It is the type of the listener parameter in NativeAdapter.loadAd, and every adapter implements that method: Verizon, MoPub, MobFox, Facebook, InMobi, AdMob and Smaato. NativeAndBannerAdListener implements the interface. The onNativeAdFailed extension and MoPubNativeListener take it as a parameter or field. SmaatoAdapter also stores it in a nullable property. The name NativeAdLoadListener says what it is for, and it sits beside the existing AdLoadListener, which VerizonAdapter already imports. I'm doing a pure rename rather than merging the interface with AdLoadListener. The two carry different adapter types, and merging them would change the API.

In VerizonAdapter this means swapping the import and the loadAd parameter type. The initialization check and the rest of the body stay as they are. Every other reference has to change in the same step or the build breaks. After this file I still need to grep for leftover references, including any files moved along with the interface. A compile is the real test; no behaviour should change.